The response adapters' toJson methods read model fields directly, such as value.invoices, value.me and value.homes. They should read through the models' public getters instead, so the adapters stop relying on field visibility and keep working if the model classes make those fields private.

Today the Subscription adapter's toJson casts the object to InvoicesQuery.Subscription and passes value.invoices straight into a nested adapter stack. That stack is a NullableAdapter around a ListAdapter around a NullableAdapter around an ObjectAdapter for Invoice, with the flag set to true. Reading the field directly couples the adapter to the field being accessible. The models expose getters such as getInvoices(), so I'll read through them. Reading works the same way either way, as long as the getter returns the field unchanged. That is probably the case for these data holders, but it still needs a look.

The adapter stack itself stays exactly as it is, because the comment ties its shape to fromJson. The same swap is needed across the sibling adapters: Me, Data, Home, Invoice, and the GetVehicleConsumptionQuery family. Invoice uses names like get__typename(), getInvoice() and the invoice field getters. A round-trip test should write a Subscription and read it back to an equal value. It should cover a null list, a list containing null elements, and populated invoices.